Every screen that gets a Hilt view model, login among them, builds its factory by first pulling the owner's default factory and then handing it to the Hilt helper. The same boilerplate is repeated in each route. Factory creation should take the store owner directly, the same way on every screen, with the view model lifecycle unchanged.

Right now the login route gets the view model in three steps. It calls ViewModelStoreOwnerDefaults.getViewModelProviderFactory on the current owner, then passes the result to HiltViewModelKt.rememberHiltViewModelFactory with the composer and two trailing ints. Only after that does it call ViewModelKt.viewModel with the owner's creation extras. The feedback, index and fund-account routes do the same thing. So every call site has to know how to get a default factory from an owner, which is a detail that belongs inside the Hilt helper.

I'm switching every one of these call sites to HiltViewModelKt.createHiltViewModelFactory, which takes the owner itself plus the composer and a single int. The creation extras keep coming from getViewModelCreationExtras, and where a route uses them, the withCreationCallback wrapping stays in place. The only change at each call site is where the factory comes from. Doing it in every route at once keeps the old signature from lingering in some screens. A test should check that the same LoginViewModel instance comes back across recompositions for one owner, and that the callback-based routes still get their callback when the view model is first created.